After a coupon is applied at checkout, tapping "Total descuentos" does not list the coupon among the discounts. The total drops, but the sheet that should break down each discount and its amount does not show the new one. Shoppers should see every discount, the coupon included, with its amount.

When a coupon is applied, the success branch near the coupon delete error hides the loading dialog, stores `state.checkout` in `checkoutState`, and sets `paymentReady`. It never touches `cartItemsState`, which is probably what the "Total descuentos" sheet renders from. So the sheet keeps the old lines even though the total already reflects the coupon. The fix is to rebuild `cartItemsState` in that branch from `state.checkout.discounts.details`, one `CheckoutItem` per discount. Each item takes the discount's name and its value formatted with `PriceFormatter().formatDiscount`, passing `value / 100` and the address country. The third field is 0. I should check that `value` really is in cents and that the other places filling `cartItemsState` build their items the same way, so the sheet stays consistent.

A coupon that yields no discount details would give an empty list, and that is probably fine. The job 29 screen test should cover this: after the coupon applies and the total drops, tapping "Total descuentos" opens a sheet that shows both "Cupón" and "Total descuentos".